In the GUI class, the four static fields that hold the saved graphics clip rectangle are misspelled as "Cilp" (oldCilpX, oldCilpY, oldCilpWidth, oldCilpHeight). The typo makes the code harder to read and search, because anyone grepping for "clip" misses them. I'd like them spelled correctly, with no change in behavior, so the clip save and restore logic reads clearly.

Right now the text-drawing routine saves the caller's clip into four private static fields when the string's hash differs from oldHashcode. It then draws, and later restores the clip with g.setClip using those same fields. The only problem is the names. "Cilp" is a transposition of "Clip", and it sits right next to calls like getClipX and getClipWidth. That mismatch makes the code look wrong at a glance and defeats text search. The fix is a plain rename to oldClipX, oldClipY, oldClipWidth and oldClipHeight.

The fields are private, so every reference should be inside this class. The rename touches only three places: the declarations, the assignments in the rebuild branch, and the setClip call. I still need a full search of the class for "Cilp" to be sure nothing else uses them. Nothing outside the class can depend on private names, so no other file needs to change. Behavior stays identical, including the case where the clip is restored from values saved on an earlier call. A compile is the real check here, plus a quick visual confirmation that text still draws and clips as before.